Several variable and helper names in the call-blocking code and nearby screens say something different from what they hold. In the call blocker the list of blocked numbers is called `allsms`. The index of the first "(" in a number is called `indexFirstDigit`. A cursor helper named like it returns an index actually returns the column's text. The map screen calls the caller's position `sydney`. Readers are misled about what the code does. I want these names to match their contents, with behaviour left exactly as it is. That makes the blocking and country-code logic easier to review and change safely.

In the receiver, both code paths read the "BlockListNumber" string set from "MY_PREFS" and copy it into an `ArrayList` called `allsms`. When the set is still null, the copy throws, the exception is caught, and the list stays empty. The code then checks whether the list contains the incoming number after `internationalToNationalFormat` converts it. If it does, the call is ended, and on the older path the ring is muted first. The list has nothing to do with SMS, so the name leads a reader astray. I plan to rename it `blockedNumbers` in both paths and in the debug log line. I'm keeping the list itself, its null handling and its matching exactly as they are. This is a naming fix, not a change to how blocking works.

The country-code extraction has a similar issue. When a number starts with "+", it takes the text before the first "(", "-" or " ", in that order. The variable holding the position of "(" is named `indexFirstDigit`, which is simply wrong. `indexFirstParenthesis` fits next to `indexFirstDash` and `indexFirstSpace`. The same block is duplicated in `BlockNumber`, so I'll rename it there too. That keeps the two copies in step, and matches of a saved number against an incoming one depend on both copies normalising the same way. Merging the two copies into one would be a better cleanup, but it is a separate change and carries more risk.

In other files I'll rename `Utilities.getColumnIndex` to `getColumnValue`, since it returns `cursor.getString(index)` or null rather than an index. Every caller has to be updated in the same change, and those call sites still need a look. In `UserLocation`, `Lat`, `Lon`, `sydney` and `CallerDetail` become `latitude`, `longitude`, `callerPosition` and `callerDetail`.

No behaviour should change, so the tests should confirm that nothing moved. A number in the saved set is still ended, and an empty or missing set still blocks nothing. For country codes, "+44-20..." should still give "44", and so should the "(" and space forms. A cursor helper test should pin both cases: it returns the text when the column exists and null when it doesn't.